In TechnicalIndicatorsDataManager.addFinancialValues, the local holding a data point's high is named inconsistently with its siblings, which all follow the "xValue" pattern. The high should be named the same way so the method reads uniformly and is easier to maintain.

In addFinancialValues, the high, low, open and close of a ChartDataPoint are each read into a local double, and each local is then stored at the given index in highValues, lowValues, openValues and closeValues. Three of the locals are called lowValue, openValue and closeValue, but the high is called highPoint. That name suggests a point object rather than a plain number, and it breaks the pattern the other three set up. Behaviour is correct; only the naming is off.

I am renaming highPoint to highValue and updating its one use in the highValues assignment. The local is scoped to this method, so nothing else has to change. The volume handling for AccumulationDistributionIndicator stays as it is. I am not touching the arrays or method names, since they already follow the convention. Because this is a pure rename, existing tests should pass unchanged, and no new test is needed.